The client-side Made in Heaven acceleration code wraps each registered sound lookup in a redundant explicit SoundEvent cast before passing it to the local playback helper. That adds noise and an otherwise unneeded import. The calls should read cleanly with the same sounds, volumes and pitches.

In ClientAccel's per-tick update, the clock tick and the wind gust both call ClientPackets.playLocal with ModSounds.MIH_CLOCK.get() and ModSounds.MIH_WIND.get() cast to SoundEvent. That cast only makes sense if the registry supplier's get() returns something wider than SoundEvent. Probably the supplier is typed so that get() already yields a SoundEvent, which makes the casts dead weight, and the net.minecraft.sounds.SoundEvent import exists only to serve them. I'll confirm the declared type of the MIH_* entries in ModSounds before dropping the casts. If get() returned Object or another supertype, removing the casts would break compilation rather than change behaviour.

The simplest fix is to drop both casts and the now-unused import, leaving the volume and pitch expressions untouched. The clock pitch stays capped at 2.0 via Math.min. The wind fires when windCooldown <= 0 and elapsed > 40, then resets to 60. No runtime behaviour should change, so a compile check is the main verification. Other call sites with the same cast pattern probably deserve the same cleanup.